The IP classification helpers in DeviceIdUtils report nearly any string as a valid IPv4 or IPv6 address, including hostnames and addresses of the other family. Callers rely on these checks to tell address types apart, so each should accept only its own family.

Today isIpv4Address passes the string to Inet4Address.getByName and returns true whenever the result is non-null. getByName is a static method inherited from InetAddress, so calling it through Inet4Address or Inet6Address changes nothing: it accepts any literal and even resolves hostnames. It returns a non-null address or throws. The result is that any resolvable string counts as IPv4. The IPv6 check behaves the same way, so the same input can be classed as both.

My fix has two parts. First, I check the concrete type of the returned address with instanceof, so each method only accepts its own family. Second, for IPv4 I reject null and anything that doesn't match four dot-separated groups of one to three digits before calling getByName. That stops it from doing name resolution on hostnames, and it also rejects short forms like a bare integer, which getByName would otherwise accept.

The IPv6 method still calls getByName with no pre-filter. A hostname that resolves to an IPv6 address could therefore pass, and that may need a follow-up. Tests should cover these cases:
- dotted quads
- out-of-range octets, which getByName should reject
- null
- hostnames
- IPv6 literals given to the IPv4 check and IPv4 literals given to the IPv6 check